The record-table DDL script for tables with a main and a child table no longer fits its base class. The table DDL builder and the record-table mapping have renamed their extension hooks and helpers, and the table-naming helper now takes a mapped table and a mapping context. This script still overrides and calls the old names, so it fails to compile and its extra tables, indexes and table reference would not be emitted. Please bring the script in line with the current base-class contract so that it produces the same DDL as before.

Today this subclass of RecordTableMapping overrides hooks called completeTableDefinition, completeScript, createAdditionalTables, addMappedTableReference, createAdditionalIndexes and addPrimaryKeyColumns. It reads the table through getTsdTable() and the synchronizer through getSchemaSynchronizer(). It creates indexes with a two-string addIndex and registers the nested-set reference with addTableReference. The base classes now define the hooks as addTableDetails, alterTableIndexes, afterCreateTable, visitTable, afterPrimaryKeyChange and addConstraintDetails, and expose getTableFromDB() and getSynchronizer(). NoOpRmsTable and the replica and history scripts already use these names. Every hook method here is marked @Override, so the stale names break the build.

The root cause is the rename in the shared builder, so I adapt this file to it. I do not keep old-name aliases in the base class. Sibling subclasses have all moved to the new names, and two parallel hook sets would leave it unclear which one the builder actually calls. I map each override by its role rather than by its name. The empty table-completion hook becomes addTableDetails. The empty script-completion hook becomes alterTableIndexes. The one that builds the main and child tables becomes afterCreateTable. The reference hook becomes visitTable. The index hook on the main table becomes afterPrimaryKeyChange. The primary-key column hook becomes addConstraintDetails. The bodies stay as they are apart from the calls and the column option below.

Index creation needs care. RecordTableMapping now has a final addIndex(String tableName, Index index) that checks hasReactivatedColumns() and copies the index's columns. The base class's own call to the name-and-table factory is now createIndex. If I kept calling addIndex with two strings, the call would either fail to resolve or hit the wrong method. So the child-table match and cluster indexes, and the main-table cluster index, all go through createIndex. That keeps them unconditional, as they are now. The nested-set TableReference goes through addStatement, which I take to be the generic way to register a statement with the writer. I still need to confirm that it puts the reference in the same place in the output as addTableReference did.

The column option on the child table's first key column moves from tsaFacade to SEQUENCE_KEY. I need to check where SEQUENCE_KEY is declared and that it produces the same column attributes. If it does not, the child table's key column changes silently. TableBuilder's name helpers are now buildMainTableName and buildChildTableName, taking a MappedTable and a TableMappingContext. So I pass getTableFromDB() and getSynchronizer() and should confirm that those return those types. The scrambled strings in the string array stay as they are. I only keep the same indices at the same call sites.

Other callers of the old helpers probably need the same treatment, and they are beyond this file. RmxTableResource, for example, now calls buildMainTableName but still passes the delegate's getTsdTable() and getSchemaSynchronizer(). Whether those return the right types still needs a look. Anything else that calls getAlterTable, createSubState, createMappingContext or newTableDefinition will fail the same way once the rename lands.

A test should generate the script for a representative table and pin down several things. It should check that the main table and the child table are both created under the names from TableBuilder. It should check the child table's primary key and its two indexes with their column order. It should check that a table reference is emitted for each mapped table, and that the main table's cluster index, named through suffixName, lists the primary-key columns in order. It should also assert that addTableDetails and alterTableIndexes add nothing. The best check is that the output matches what the script produced before the rename.